The learning module's copy of AppUtil repeats many helpers that the main program's own AppUtil already has: reading the version name and code, the preferred CPU ABI, empty-collection and illegal-index checks, checking whether an Intent can be handled, and lenient string-to-int and string-to-long parsing. Two copies can drift apart and must be fixed twice. The module's AppUtil should keep only what is specific to the learning module. Every existing call through the module's AppUtil should still compile and behave the same, so no caller has to change.

Right now the module's AppUtil is a standalone class. Part of it is generic: getVersionName and getVersionCode go through a private getPackageInfo that returns null on NameNotFoundException. getCpuABI returns the first entry of Build.SUPPORTED_ABIS or an empty string. It also has isEmptyColls, isIllegalIndex and isIntentAvailable, plus string2Int and string2Long, which return 0 for empty or non-numeric text and trim before parsing. The rest is what the learning module actually relies on: getPackageName, the application label lookup, the screen, keyguard and power checks, and the reflective getActivitiesByApplication. The program's com.cyvitec.tiku.core.util.sys.AppUtil probably already covers the generic helpers, and that duplication is the whole problem.

My plan is to make the module's AppUtil extend the core AppUtil and delete the duplicated members. Static methods are reachable through a subclass name in Java, so callers that write AppUtil.getVersionName or AppUtil.string2Int with the module's import keep compiling. I prefer this over rewriting every call site to import the core class. It keeps the change to this one class, and callers keep a single AppUtil to import. DeviceUtil gets the same treatment, and the book adapter and BookGroup work follows the same principle of having one implementation.

Some things need checking, not assuming. The core class must have a public or protected constructor, or the extends will not compile. Each removed method has to exist in the core class with the same signature and return type. It also has to behave the same: string2Int must still trim and still fall back to 0, getVersionName must still return "" and not null on failure, and getCpuABI must still return "". If any of these differ, I either keep a local override or accept the difference only after looking at its callers. getPackageName stays here. If the core class also declares it, this one simply hides it, which is harmless since both return context.getPackageName().

Clean-up follows from the deletions. TextUtils, Intent, PackageInfo, PackageManager, Build and Collection become unused, so their imports go. ApplicationInfo, KeyguardManager, PowerManager, ComponentName, Field, ArrayList, List and Map are still used by the remaining methods. The class comment should say it is the program's AppUtil plus the few helpers the learning module uses most. I also need to confirm that this module's build actually depends on the module holding the core class, or the import will not resolve.

For tests, I would call the inherited helpers through the module's AppUtil name and check the edge values. string2Int should give 0 for null, "" and "abc", and parse " 12 " as 12. isIllegalIndex should be true for a null list and for index -1 and index size, and false for valid indices. isEmptyColls should be true for null and for an empty list. getVersionName should be non-null for the running package. A compile-level check that existing call sites still build unchanged matters most.